The cases query controller's filter endpoints have no test coverage. These are the endpoints that load the hospital's departments, a department's exam types, and the exam items under a chosen exam type. A regression in any of them would silently break the search dropdowns on the cases query page. We want a test that seeds a small department dictionary and checks four things: the department list carries the hospital name, the exam-type list contains the seeded type, and items are filtered by their parent type. It should also pin that with no department selected, nothing is loaded.

The test class already exercises many endpoints under URL and cleans up its seeded rows in a teardown. That teardown deletes from StudyInfo_Measure, MeasureValueManage and Sys_DepPara by ID ranges around 91101. The filter endpoints loadDept, loadExamineTypeList and loadOtherByExamineType aren't pinned. Exam types and exam items probably both live in Sys_DepDataDicValue, distinguished by DepTypeID, with items linked to their type through DepDataDicParent holding the type's code. I'll use 512 for types and 513 for items, and I should confirm those IDs against the controller or service.

I'll seed three rows in the 91101–91103 ID range to match the existing convention, and extend the teardown to delete that range so other tests aren't polluted. One row is an exam type with code T11W. The second is an item under T11W. The third is an item under a different parent, T11C, so the filter is actually tested rather than trivially satisfied. Names carry a T11 suffix so they won't collide with seed data. All rows use hospital 1 and department 1, with State 1.

The assertions cover four things. First, loadDept for hospital 1 returns a departmentList whose first entry has hospitalName "示例医院". That relies on the seed hospital's name, which I should verify. Second, the examineTypeList for department 1 contains "胃镜T11". A contains check keeps this robust against other seeded types. Third, loadOtherByExamineType with examineType T11W returns exactly one item, named "普通胃镜T11", which proves the T11C item is excluded. Last, the edge case: calling loadExamineTypeList without departmentID should return empty data, "{}", rather than every type for the hospital. I expect the controller guards on a missing department. If it doesn't, that behavior needs a look.